Two comments in the GraphicPuzzleTest test tapsDuringFirstPreviewAndOutsideTheGrid describe past bugs ("used to recurse until the stack overflowed", "used to index the tiles at -1"). They should describe only the behaviour the test checks now, so readers are not misled.

In tapsDuringFirstPreviewAndOutsideTheGrid, the comments explain each step, but both also carry a history note in parentheses. The first says the two taps during the first preview used to recurse until the stack overflowed. The second says a tap outside the grid used to index the tiles at -1. The asserts already pin the current behaviour. After two taps during the preview, dessin(2) still equals identite(2, 2) and the puzzle file is empty. After a tap at (0, 0) following a first tile, the file still holds PHARE_DEPART. The history notes add nothing the asserts depend on, and they read as if the old behaviour might still matter.

I keep the first half of each comment, because it states the expectation. I drop only the parenthetical history. I leave the test code as it is, so there is nothing new to pin down and nothing else needs to change.